The group video call screen has to keep working while the shared video manager's call-state API is reworked: it will expose local audio, local video and speaker state as calls that are evaluated when asked, and the remote user list as a plain property. Today the fragment reads these as properties, so it stops building once the manager changes. The mute, camera and hands-free buttons, and the mute marker on the user's own tile, must keep showing the same state as now. Nothing the user sees should change: same icons, same conditions, same flow after a permission is granted.

GroupVideoFragment reads three flags from VideoManager in several places. muteBtnStatus picks icon_jingyin or icon_enable_jingyin from isLocalAudio. cameraBtnStatus picks the shexiangtou icons from isLocalVideo. The mStatus lambda picks the mianti icons from isSpeaker. After the audio permission is granted, the fragment also finds the user's own tile with videoLayout.find(IMLogin.getUserId())!! and sets its mute to the negation of isLocalAudio. After the camera toggle, it reapplies mute to the item only if isLocalVideo is true. All of these are read as properties. I am reshaping VideoManager so these become functions and the user list becomes a property, so every read site has to change with it.

The fix is mechanical: call isLocalAudio(), isLocalVideo() and isSpeaker() wherever the fragment reads them now. I keep every condition and its polarity as it is. The mute icon still shows icon_jingyin when local audio is on. The tile mute is still the inverse of local audio. The mute reapply after the camera toggle still happens only when video is on. I could keep property-style getters on VideoManager so callers need no edit, but I want one consistent shape for the state API, so callers adapt. The !! on finding the user's own tile stays as it is. It still depends on enterRoom or the restored layout holding an item for the user's id, and I am not touching that here.

Other callers move too. TeamMemberManagerActivity reads the user count through the users property for its check of 8 or more, and builds its joined and not-joined member lists with arrayListOf. Other VideoManager users probably need the same edit, so I will look through the project for them. For a test, I would pin down the icon chosen for each button when each flag is true and when it is false. I would also check that the user's own tile ends up muted exactly when local audio is off, and that the mute reapply after a camera toggle happens only when video ends up on.